The binding classes that load thumbnails, such as the AI camera mode item row, still call loadImageUrl on ImageViewBindingAdapter2. The image-loading adapter is moving to ImageViewBindingAdapterKt. Every thumbnail binding should use that class so the views keep building and showing their images.

Right now the camera mode item's executeBindings checks the dirty mask 0xaL. When that mask is set, it calls ImageViewBindingAdapter2.loadImageUrl with mboundView1, itemThumbnail, itemThumbnailDrawable and a null last argument. Then it sets the type message as a string resource and the label text. The adapter these rows should call is now ImageViewBindingAdapterKt, so I need to point every caller at it. That includes the face, person, pool, timetable and group-search rows, plus one file that imports the class directly. Keeping ImageViewBindingAdapter2 around as a second entry point would leave two copies of the loading logic.

The signature stays the same: an ImageView, a URL, an optional placeholder drawable and optional RequestOptions. So every argument stays as it is, and I only change the class qualifier. Rows that pass null placeholders or a circle crop keep those. The static method on ImageViewBindingAdapterKt still needs a look to confirm it is callable from Java in this form. A test should check that a bound thumbnail still loads, and that the placeholder still shows for an empty URL.